The effect tool fragment in the video editor no longer fits the reworked list adapters. The category, filter and Lottie effect adapters now share a common item and selection API, so the fragment's references to the old per-adapter properties break the build. Update the fragment so that the effect panel behaves as before. Reopening the screen should scroll back to the last position in the active category. The blur slider should appear only for a selected static filter. The current Lottie effect should still be found and highlighted. Downloads of both effect types should keep updating their rows.

Right now the fragment reads `categoryAdapter.selectedCategory` in `onResume` and in `updateBlurVisibility`. It sets the first category through `categoryAdapter.setSelectedCategory(effectStyle[0])` and reads `staticAdapter.selectedIndex` as a property. It also treats `lottieAdapter.items` as a typed list of animation items when it looks for the selected slide's effect. The adapters now expose the current category as `currentItem`, the static selection through `getSelectedIndex()`, and `items` as a list that is not tied to one model type. So every one of those call sites needs to move to the new shape.

For the category I assign `categoryAdapter.currentItem = effectStyle[0]` straight after `selectCategory(BASE_POSITION)`, which keeps the old ordering. The `onResume` check reads `currentItem?.let` and compares it with `EffectStyle.STATIC.displayName`, choosing `staticAdapter.itemCount` or the Lottie count as before. `updateBlurVisibility` keeps its `?: ""` fallback. That matters because when the category is still unset, the lowercase comparison against the static name fails and the seekbar group stays `GONE`. The condition keeps `getSelectedIndex() > 0`, so index 0 still hides the slider, and I move the debug log onto the same getter.

The adapter's `items` is no longer typed as animation items, so I map it with `it as AnimItem` before the lookup, which needs the `AnimItem` import. I could add a typed accessor to the effect adapter instead. But the sibling effect fragment in the other screen does the same inline casts (`as FilterItem`, `as AnimItem`), so I'm matching that pattern rather than widening the adapter API. The risk is a `ClassCastException` if that list ever holds something else. The effect adapter presumably only fills it with animation items after `setCategory`, which is worth confirming.

The download handlers are constructed with the fragment context, an owner reference, an index and the item, then passed to `EffectDownloader`. I cast `FilterDownloadHandler(...)` and `LottieDownloadHandler(...)` to `(Boolean) -> Unit` so the value matches the callback type the downloader takes. It is unclear to me whether the handler classes already declare that function type. If they do, the cast is harmless. If they don't, it would fail at runtime, so I need to check their declarations before relying on it.

`staticAdapter` and `lottieAdapter` lose `private`. They are probably read from outside the fragment, most likely by those download handler classes when a download finishes and a row needs refreshing. The other effect fragment makes the same visibility change on its two adapters, which supports that reading. `categoryAdapter` can stay private since nothing outside needs it. The other fragment, the activity and the new LUT category handler are changing in step, and I should grep for any remaining uses of `selectedCategory` or `selectedIndex` on these adapters.

A test should pin down a few things. The blur seekbar group must be visible only when the static category is current and the selection index is above 0, and hidden when the category is unset. `onResume` must scroll using the count of whichever list is active. Choosing a slide with an existing Lottie overlay must select the matching item by name. Finally, a completed download in either list must notify the right row.